Choosing a playback speed in the video player's speed panel has no effect. The panel opens and the speed can be tapped, but the video keeps playing at normal speed. Picking a speed such as 1.5X should actually drive the player, so that playback advances at that rate. A test should cover the whole path from opening the panel to the player's position.

Today VideoSpeedView.onEvent installs a debounced click handler that only calls show() on its speedPanel. SpeedPanel has a nullable listener, and nothing on this path assigns it, so a tap on a speed item has nowhere to go and the player's rate never changes. There is already a SpeedClickListener that takes the speed view, looks up the VideoDataController and hands the panel a SpeedViewClickListener wrapping the view. That is the wiring I want, so rather than add more logic inside the lambda I route the click through SpeedClickListener. To make that compile, SpeedPanel needs a setSpeedCall method that sets listener, and speedPanel on VideoSpeedView has to stop being private so the listener can reach it. SpeedClickListener also reaches the controller through speedView.dataController.getInstance(); I switch that to VideoDataController.getInstance(). I still need to check that SpeedClickListener goes on to show the panel, or opening it would break.

The test has to prove the chosen speed reaches the player, not just that a dialog opens. I click tv_speed, take the latest dialog's recycler_view and tap position 4. The panel's comment says grid positions follow the speed enum's order, which puts 1.5X there. A RecyclerView holds no view holders until it is laid out, so I measure and lay it out at a fixed size before finding the holder. I idle the main looper after the click. Then I let 10 seconds pass and assert the ijkVideoView position moved by exactly 15,000 ms.